The push-message handler reaches its helpers through awkward call forms: a static helper called through an `instance` accessor, a `value()` getter for a tag's name, and a free-function permission check that takes the context as an argument. It also uses getter calls where the underlying types now expose Kotlin properties. Those helpers are being renamed and tidied across the app, and the handler no longer lines up with them. It should use the current, readable APIs and behave exactly as it does now, so that notification handling stays correct and the code is easier to follow.

Today `CloudMessagingHandler` builds the pending intent for event types 14, 15 and 16 with `RouteController.createNotificationIntent`. It gets the doorbell tag through `FcmUtils.instance.getTag(event).value()` and checks READ_PHONE_STATE with `hasPermission(applicationContext, ...)`. It reads the user with `appUserRepository.getUserOrNull()` and the preview with `pushEvent.imageUrl()`. The surrounding code is being moved to clearer names. `RouteController` now gets its dependencies through `KoinJavaComponent.get` and uses `MaterialAlertDialogBuilder`. `PermissionRequest` calls `activity.hasPermission(permission)`, and several factories now pass named arguments such as `applicationContext` and `userDataCache`. The handler has to follow the same APIs.

The fix is to switch each call to its new form. The route intent comes from `RouteController.createRouteIntent`. The tag name comes from `FcmUtils.getTag(event).eventObjectName`, which treats `FcmUtils` as a plain object. The phone-state check uses the `applicationContext.hasPermission` extension. The user and the preview URL are read as the properties `userOrNull` and `imageUrl`. I could keep thin wrappers under the old names, but they would leave two names for the same thing, so I am updating the call sites directly.

Behaviour must not move. `previewUrl` is still tested with `isNullOrEmpty` before the 5000 ms `withTimeoutOrNull`. Inside that block the URL still has any "https://" prefix stripped and then re-added. I still need to check that `imageUrl` is non-null, or a platform type, so the `removePrefix` call inside the block compiles. The phone check still returns false when the telephony service is missing. Tests should pin down four things: the intent target for types 14–16, the doorbell tag text, the muted-user early return, and that a preview that fails to load within the timeout still yields a notification without an image.